The SDK sends messages to the game through GameSdk.sendMessage using bare integer codes such as 8, 1001 and 3. Nobody can tell what these numbers mean, and they can drift from the codes the LSDK side defines. Calls should use the SDK's named message codes so their meaning is clear and stays in step.

In the response mapper, a failed ApiResponse is parsed into a BaseDao. When the response code is 3, the mapper calls GameSdk.getInstance().sendMessage(8, msg) to report a remote login. The literal 8 says nothing about its purpose. The same habit shows up elsewhere: the login fragments and the permission callback send 1001 for a login result, and LoginActivity sends 3 for a user cancel. LoginActivity already uses LSDK.LOGINFAIL alongside that literal. I'll replace the 8 with LSDK.REMOTE_LOGIN and import com.EldaLio.sdk.LSDK.

This should be a pure renaming, so LSDK.REMOTE_LOGIN must equal 8. I still need to check that it does, and likewise for LOGIN_RESLUT and 1001 and for LOGINFAIL and 3 at the other call sites. Otherwise receivers in the game would start seeing different codes. The code-7 emulator branch and the rest of the error path stay as they are. A test should pin down that a code-3 response sends the same message value to GameSdk as before, with the server's message text.